The search screens' message handlers recognise results from the XML parse, SOAP encode and async SOAP web-service services by bare numbers such as 21100, 21202 or 50003. In this activity, trailing comments are the only thing that says what each number means. If a service ever changes a code, these handlers silently stop matching, and a reader has to cross-check every number by hand. The handlers should refer to the codes the services themselves define. Every screen should do the same, and behaviour must stay exactly as it is today.

In this activity, the Handler's handleMessage switches on msg.what and then compares msg.arg1 against numbers typed straight into the code. 21100 is the XML parse family, with 21102 for got, 21105 for error and 21104 for destroy. 21200 is SOAP encoding, with 21202, 21205 and 21204. 50000 is the async SOAP call, with 50003 for posted, 50006 for invalid data, 50007 for network invalid and 50005 for destroy. The only link to their meaning is a trailing comment such as "// MSG_XMLP_GOT". The escape, lost-vehicle and report search activities use the same numbers, some with looser comments and some with none.

The problem is coupling, not a visible bug. Each number copies a value that belongs to XmlParseService, SoapEncodeService or AsynSoapWSService. Nothing ties the copy to its source, so a renumbering in a service would go unnoticed by the compiler. Messages would then fall through to no branch, and the screen would never show a result. The comments can also drift from the code without anyone seeing it.

I'll replace every literal with the service's named constant. Examples are XmlParseService.MSG_XMLP and MSG_XMLP_GOT, SoapEncodeService.MSG_SOAPEN and MSG_SOAPEN_ERROR, and AsynSoapWSService.MSG_ASYSOAP and MSG_ASYSOAP_NETWORKINVALID. I could declare private constants inside each activity, but that only moves the duplication around. Four activities would each hold their own copy, still separate from the service that sends the message. Referencing the sender's definitions gives one source of truth. The redundant comments can then go, because the names carry the meaning. Where a comment adds something beyond the name, such as "encode success" in the escape screen, it can stay.

One constraint matters here. These names appear as case labels, and Java only accepts compile-time constants in those. Each one must be a static final int with a constant initialiser, and visible from the activity's package. I still need to confirm this in each service class. If any is missing, or not final, it has to be added or fixed there, with exactly the value now hard-coded. I also need to check that each value matches: 21100, 21102, 21104 and 21105 for XML parse; 21200, 21202, 21204 and 21205 for SOAP encode; 50000, 50003, 50005, 50006 and 50007 for async SOAP. A slip in any of them would quietly change which branch runs.

The logic of each branch stays as it is. The status texts like "資料處理失敗2" and "網路訊號不佳，無法查詢" are unchanged. So are the stopProgressBar and enableView calls on encode error, and the startAsynSoapWSService call when the encoded envelope is non-null. The destroy branches still only log. The same substitution has to be made in the escape, lost-vehicle and report handlers, or the duplication simply survives there. I should also search the project for any other handler still using these raw numbers.

For tests, the first thing to pin down is that each service constant equals the value previously hard-coded. A small assertion per constant catches an accidental renumbering. Beyond that, a handler test can send Messages with each what/arg1 pair and check the outcome. Error codes should set the expected text. An encode result with a non-null envelope should start the web-service call. Destroy codes should leave the result text unchanged. The same checks should run for each screen, so the refactor is shown to be behaviour-neutral everywhere.